The onboarding pager shows six pages. Each page composable has a numbered name from OB_0 to OB_5, which tells a reader nothing about what the page shows. Anyone working on the pager or on a single page has to open each function to learn which step it is. Comments that point from one page to another ("like the scan icon of OB_3") are also hard to follow. The pages should have names that say what each one is about: getting started, import, scan, edit, print and printer support. They should behave exactly as they do now.

In OnBoarding, a HorizontalPager has user scrolling turned off and a page count taken from onBoardingStrings(context).size. The comment says that list has six entries. A `when` on the page index calls OB_0 through OB_5. OB_0 takes only designTag, and the other five also take onBoardingSteps.value. Each page lives in its own file, and some of those files have comments that point at sibling pages by number. The OB_4 comment, for example, compares its pulsing print icon to "the scan icon of OB_3".

The numbers only repeat the index, so the names add nothing. I want names that match the content and the step order. They become OnBoardingGetStartedPage, OnBoardingImportPage, OnBoardingScanPage, OnBoardingEditPage, OnBoardingPrintPage and OnBoardingPrinterSupportPage. One option is to keep the numbers and add a comment per branch, but comments drift and don't help at other call sites or in stack traces. Another is a page enum or a list of composables. That would change how the pager picks a page, and this should stay a rename with no change in behaviour. So I keep the `when` and its indices and signatures as they are, and change only the names.

Because each function moves with its file, I rename the files to match. Then I update the six imports from com.rennerel.printerapp.compose.ui and the `when` branches in OnBoarding. The pager comment about pages 0 to 5 needs updating too, and so do the cross-reference comments inside the pages. The OB_4 comment has to become OnBoardingEditPage, not a scan-named page, because it points at the old OB_3, which is the edit page. I still need to search the project for any other use of the OB_ names, such as previews, tests or other screens, because a missed one will break the build.

Behaviour should not change at all. That means the parameters, the mapping of index to page, and the LaunchedEffect keys on onBoardingSteps all stay the same. A useful check is a UI test that steps through onboarding and confirms each index still shows the same content as before. The first page should still take only designTag, and the step-driven animations should still start on the same step numbers.